When a deployment hits an unexpected runtime failure, the deployment agent reports no clear failure result. Callers and logs get nothing saying the IUC failed to deploy or why. Also, the agent's JSON output is malformed because it uses "=" instead of ":". Both need fixing so the result can be read and parsed reliably.

Today the deploy block in DeploymentAgent's run path has a try with only a finally, which closes the asset artifact loader. Any RuntimeException from deploy steps such as WARAgent.deploy escapes the agent. m_depAgentResponse is then left null, or holds whatever partial state it had, so whoever reads it later sees no failure. I'll catch RuntimeException before the finally. I build a message from CFReason.DM_ERROR_FAILED_DEPLOY_IUC, localized with m_dMGR's locale and the IUC id, and append the exception's localized message. If no response exists yet, I create a DeployAgentResponse. I mark it not ok, set the message as its details, and log it at SEVERE. I catch only RuntimeException, not Throwable, so that Errors still propagate. The existing finally still runs, so cleanup is unchanged.

Separately, toJSON writes {"agent"= which isn't valid JSON. It should be a colon. A test should throw from a deploy step and assert the response has ok false and details containing the cause. It should also check that toJSON output parses as JSON.